The slider thumb drawer still builds its drawing through older wrapper types for colours, paints, cache size and semantics. The rest of the UI code, including the layered bitmap drawer it hands its results to, now works with the standard Compose types: colour filters, the real cache draw scope and the Compose semantics receiver. So the thumb no longer fits with the code it calls. It should use the same Compose types so it builds and works alongside them. Nothing visible should change: the same tint, accent colour, outline, bitmap sizes and selected semantics.

In mode 0 the thumb drawer reads the cache size through `scope.cacheParams.getSize()`. The width sits as float bits in the high 32 bits and the height in the low 32. Each side is rounded and floored at 1. It then builds a mask bitmap of radius `side / 2`. It picks a tint: `ColorValue.accent` when selected, otherwise `0x24F3F7FF`. It wraps that tint and the `0xFF517AE2` outline in `PaintWrapper(5, color)` and passes everything to `LayeredBitmapDrawer` through `onDrawBehind`. Any other mode marks the node selected through `SemanticsKt.setSelected` on a `SemanticsScope`, using `selected == showHighlight`.

The layered drawer's constructor now takes `ColorFilter` for its body and highlight paints rather than `PaintWrapper`. The sibling drawers, such as the cached bitmap drawer, already build filters with `V.M_2.tint(color, 5)`. They also read the size through `S.CacheDrawScopeOps.size(scope)` on a real `CacheDrawScope`. This thumb drawer is left on the old types, so its call into the layered drawer no longer matches.

I'll follow the pattern the sibling drawers already use instead of adding an adapter from `PaintWrapper` to `ColorFilter`. An adapter would keep a second paint representation alive for one caller only.

Concretely:
- Both the tint and the outline become `V.M_2.tint(color, 5)`. The order is colour first, then the mode, which is the reverse of the old wrapper constructor, so I have to swap the arguments carefully. The 5 is probably a blend mode and stays the same.
- The accent colour comes from `SliderColorsDefaults.accent` instead of `ColorValue.accent`.
- The size read goes through `S.CacheDrawScopeOps.size(scope)`, and the packing arithmetic stays as it is.
- The selected semantics move to `SemanticsPropertiesKt.setSelected` on a `SemanticsPropertyReceiver`.

The imports change to match. I still need to check that `SliderColorsDefaults.accent` holds the same value the old accent did.

Edge cases stay as they are. The floor at 1 still protects the bitmaps from a zero dimension, so 47.6 × 0.3 still becomes 48 × 1. The mask still uses half the side as its radius. The edge and ring are only built in their existing branches: a 1.2 dp glass edge when unselected, and a 2 dp ring when selected with showHighlight set. The argument order into `LayeredBitmapDrawer` is unchanged, so the same drawing path is chosen and the null edge or ring is still skipped. The semantics rule `selected == showHighlight` is kept exactly.

Other callers of `LayeredBitmapDrawer`, and anything else still using `PaintWrapper`, `ColorValue` or the old semantics wrappers, probably need the same migration. I'll search for them.

A test should pin down three things:
- The thumb bitmap dimensions for a tiny or fractional size, rounded with the minimum of 1.
- The filter colour: the accent when selected, `0x24F3F7FF` when not, and the `0xFF517AE2` outline, all with mode 5.
- The selected semantics, which should be true exactly when `selected` equals `showHighlight`.